The upgrade screen crashes on open when no upgrade info is available, because the code dereferences the info to fill in the version name and feature text. The screen should still open in that case, just without those details, rather than taking the app down.

Right now the activity fetches the strategy task, updates the button state, and then unconditionally appends info.versionName to the version label's existing layout text and sets featureView from info.newFeature. The existing comment even admits a null info throws there. When info is null, which probably happens if the activity is launched before a strategy has been fetched or after it has been cleared, we get a NullPointerException in onCreate-time setup. I'll wrap just those two text assignments in a null check, so the labels keep whatever text the layout gives them.

I'm deliberately not finishing the activity early. The banner lookup and the download button's click listener that follow stay in place either way. Whether other spots in the activity, such as the click handler or banner loading, also touch info still needs a look. A test should open the activity with null info and confirm it doesn't crash and the version label shows only the layout text. A second test with non-null info should confirm the version name is still appended and the feature text is set.